The charging-money fragment and its subclasses are very hard to work with. The bubble view, the event message, the reward status, the splash parameters and several activities all have meaningless names, as do the bubble methods for floating, pausing, resetting and counting down. The fragment's event subscription also goes through an unfamiliar event hub whose annotation does not match the thread-mode type it imports. I want the fragment, and the subclasses that override its hooks, to read clearly and to subscribe through the standard event bus. Bubble, reward, check-in and web-page behaviour must stay as it is.

Today the fragment holds its bubbles as a list of `wbcdyjxrb2` and drives them with methods whose names are unclear: `ᱡ` in onResume and on packet refresh, `Ẹ` in onPause, `ӽ` in onDestroyView and when a packet is showable, and `ޙ` with the packet's remaining seconds. The event handler takes an `hxnjvvxr2` and reads its `event` field as an `oplslmiql3`. Check-in, wheel, collect-chips and first-reward flows launch `kiwyae8`, `pagddk3`, `rmksdww8` and `alspmvaj0` with a `wahixd1` payload. None of this can be read without opening each class. I am giving these real names: `ChargeBubbleView` with `startFloating`, `stopFloating`, `resetState` and `startCountdown`, plus `EventMessage`, `RewardStatus`, `SplashRewardParams`, `RewardSplashActivity`, `CheckInActivity` and `WebPageActivity`.

The event wiring has a real inconsistency. `ThreadMode` comes from `org.greenrobot.eventbus`, but `@Subscribe` and the registration come from `events.bus.api` through `EventHub.getInstance()`. The annotation argument and the bus therefore come from different libraries. I am moving registration and unregistration to `EventBus.getDefault()` and taking `Subscribe` from the same package as `ThreadMode`, so `onReceiveEvent` is found by the bus its posters use. Whoever posts code 7 also has to post to the default greenrobot bus. I still need to check that every sender has moved, or the fragment will go quiet. The payload field is now read as `data` rather than `event`, so the message class must expose that field under the new name.

I considered keeping `EventHub` as a thin wrapper and only renaming types. That would leave the annotation mismatch in place and keep two ways of doing the same thing. Switching straight to the library entry point is smaller and matches the existing `ThreadMode` import.

Because these are public hooks, subclasses break unless they change at the same time. The new-year subclass overrides `ள`, `ᚮ`, `ᯎ` and `Ẽ` and reads the base fields `Ν`, `ₗ`, `ኒ`, `ᐐ` and `ٺ` directly. Those become `isBusy`, `updateBatteryImage`, `updateBatteryText`, `batteryFrameAnimator`, `charging`, `batteryLevel`, `batteryImage` and `batteryLevelText`, and the base must declare the same names. Any other subclass needs the same sweep.

There are edge cases to keep in mind. Registration stays paired between onCreateView and onDestroyView. The greenrobot bus probably rejects a second register of the same subscriber, so the fragment must not register anywhere else. The refresh path still calls `startFloating` before either `resetState` or `startCountdown`, keeping the existing no-stacking order. Collect-chips used to launch `rmksdww8` and will now share `WebPageActivity` with the wheel page. I still need to confirm the two classes really were the same activity, so the raise page keeps its behaviour. The check-in activity moves package, from `com.alipay.android.app` to `com.alipay.sdk.checkin`, so its manifest entry needs a look.

A test should post an `EventMessage` with code 7 to the default bus and check that the newcomer view reacts. It should check that nothing is delivered after onDestroyView. It should confirm that clicking bubble 2 with type 1 starts `CheckInActivity` and that clicking bubble 1 with type 2 loads the check-in list. For a packet with `isShow` false, the matching bubble should get `startCountdown` with the packet's seconds. The subclass should still pick red frames below 20 while charging.